In the card editor, opening the text editor dialog for a text item whose text is null crashes the screen. Editing a text element should always open the dialog without crashing, even when that item has no text, so users can keep working on their card.

Right now, when CardEditActivity builds the arguments for the text editor dialog, it forces `text` to be non-null with `!!` before putting it under "ADDED_TEXT". The comment beside it even notes that a null here throws. So any path that reaches this method with a null `text` ends in a NullPointerException and a crash. The other arguments, such as "SELECTED_TEXT_COLOR" and the font name read from `tvPhotoEditorTextView`, do not depend on `text`. Bundle.putString already accepts a nullable value, so I can pass `text` through as it is and drop the now-misleading comment.

I prefer this to substituting an empty string here. That choice belongs to the dialog, and it probably reads the value with getString, which returns null when that was stored. I still need to check that the dialog's handling of "ADDED_TEXT" copes with null, for example by showing an empty field instead of dereferencing the value. A test should open the editor for a text view with null text and assert that the dialog appears with an empty input and nothing crashes. A second case should confirm that non-null text is still prefilled.